The partner OpenAPI test that creates a system mail domain uses "alias.example.net" as its virtual domain. The new mail-domain admin tests use that same name. Domain names must be unique, so the two tests can collide and fail depending on run order. Each test needs its own names.

In OpenApi2Test, the partner flow posts a mail domain "partner.example.net" with virtual domain "alias.example.net". It then lists domains with keyword "partner" and expects that virtual domain in the response. The new MailDomainTest also registers "alias.example.net" as a virtual domain. It asserts that the name is reported as duplicated and that a new mail domain under that name is rejected with 400. Both suites start the same GoServer, probably against one shared database. Whichever test runs second can then hit the duplicate rule, or find a leftover row from the first.

I could add cleanup to one of the tests, but ordering and partial failures would stay fragile. Giving the partner test a name only it uses is simpler. I rename its virtual domain to "partner-alias.example.net" in both the create body and the expected list output. The status checks and the 400 check for the unknown domain id keep their current values.